The lemmabase has no way to produce a LaTeX report of which properties (lemmas, axioms) a proof actually uses. We want that report available from the lemmabase, alongside the existing LaTeX history output, so users can document proof dependencies.

Today the Lemmabase case class gets its operations by mixing in a long chain of traits such as LatexHistoryLemmabase, CopyLemmaLemmabase, ReloadLemmabase and ReloadUnitLemmabase. Each trait adds one feature set to the lemmabase. The LaTeX side currently has only the history export. Nothing in the lemmabase produces a LaTeX listing of the properties a proof depends on.

I follow the same pattern rather than putting methods straight into the case class. I define the new functionality as a trait, LatexUsedPropertiesLemmabase, in kiv.latex next to LatexHistoryLemmabase. Then I import it here and append it to the with-chain. That keeps this class a thin composition point. The trait probably needs a self-type on Lemmabase to reach lemmadir and the lemma data. Its method names must not clash with members of the other mixed-in traits, and I need to check that before compiling. A test should call the new export on a lemmabase with a proved lemma and check that the output lists exactly the lemmas that proof uses.